The settings callbacks hand back an unclear local placeholder, pk1.a, as their "no value" result. Other callbacks in the codebase are moving to the real Kotlin Unit, and the new settings screen hands these callbacks on to the Kotlin-based UI code, which expects Unit. The link case also casts its argument to AppLink, while the screen's lyrics-provider rows pass their own provider entries. The settings actions should return the standard Unit and take provider entries, so that tapping a lyrics-provider link still opens the installed app or falls back to its URL.

SettingsAction.invoke switches on a kind. Case 0 clears the clickable's current press. Case 1 forwards a Throwable to ExecutionBase.onFailure. Case 2 returns a ViewGroup child by index. Case 3 stores the "check_provider_installation" flag and refreshes installed packages. The default case launches a provider app or opens its URL. Every branch except the child lookup returns pk1.a. Neighbouring callbacks such as FloatAction, ItemSelectAction, ActionCallback and ResetAction are switching their placeholder units to kotlin.Unit.INSTANCE, so this class should match. That way callers comparing or passing results through Kotlin function types see a single unit object. I import kotlin.Unit and return Unit.INSTANCE everywhere pk1.a appears. The child-lookup branch keeps returning the View.

In the default branch, the object passed in now comes from the lyrics-provider rows, so I cast to LyricsProvider instead of AppLink. The rest of that branch still reads link.url. I need to confirm that LyricsProvider exposes a url field and whatever the intent-building lines read from the link. The launch flow is unchanged: start the intent if there is one, and on ActivityNotFoundException refresh installed packages and fall through to openUrl. Any remaining callers that still pass AppLink would now hit a ClassCastException, so I need to check them.

A test should drive the link case with a provider in three states: installed, where the activity starts; recorded as not installed, where the URL opens; and stale, where the activity is missing, the package list refreshes and the URL opens. It should also assert that the void-like cases return Unit.INSTANCE.